The banner update module builds publishing records whose user category number is set by parsing hard-coded string literals "1", "2", "3" and "4". These bare values hide the fact that they mean the three user category slots and the individual-user target. They can also drift from the values used elsewhere for the same concept. The maintainer wants these codes to come from the project's shared, named definitions, as is being done for delete flags and system-setting flags in other modules. Stored values and behaviour must stay the same.

Right now each of the four loops in BannerUpdateModule creates a Publishing object, sets its id from bannerId and calls setUserCategoryNum(Integer.parseInt("1")) and so on through "4". The last loop iterates selectedUsers and sets a user code rather than a category code. So "4" really means "targeted at individual users", not a fourth category. A reader can only learn that by reading the whole loop body, and nothing ties these numbers to the other places that read publishing rows back.

I'll reference a shared UserCategoryNum holder with USER_CATEGORY_1, USER_CATEGORY_2, USER_CATEGORY_3 and USER. This matches how other modules are moving from "0"/"1" literals to DeleteFlg.OFF or SystemSetting.ExhibitFlg.ON. I keep the Integer.parseInt wrapper instead of switching to int constants. That implies the constants are strings, probably because the same codes are also compared as strings elsewhere. Keeping one string-typed source of truth avoids a second, parallel int definition. I still need to confirm that UserCategoryNum exists with exactly those names, is imported here, and holds "1", "2", "3" and "4". If any value differs, parseInt would either store a different number or throw NumberFormatException.

Nothing else in the loops changes. rowNum, userCategoryCd, userCd and updateUserName are set as before. Other literal uses of these category numbers probably deserve the same treatment, but that needs a search. A test should update a banner with selections in all three categories plus individual users, then assert that the persisted userCategoryNum values are 1, 2, 3 and 4 respectively.